Picking a new background on the home screen recreates the screen, and that wipes the logged-in session. The map data and user data reset to defaults, so the user appears logged out with no devices or rooms. Changing the background should keep the session and data intact.

Right now MainActivity.onDestroy calls super.onDestroy and then always runs MapData.clearAll and UserData.resetDefaultData. It also calls isSetBackground, but it throws the result away. Choosing a background reloads the screen by destroying and restarting the activity. Because the wipe runs on every destroy, the shared static state is lost even though the user never left the app. The fix is to use the isSetBackground result as a guard and clear the data only when it is false. I'm keeping the wipe in onDestroy rather than moving it elsewhere, because a real exit from the home screen should still reset everything. I should check that isSetBackground really returns true only during a background reload, and what, if anything, sets it back afterwards.

The background test should log in first and drive MainActivity through an ActivityController. It should then pick a background and assert that UserData and MapData still hold the logged-in values after the screen is destroyed and recreated.